On the daily update screen, several things misbehave. When a refresh or load-more request fails, the spinner never stops. A failed load-more also skips a page on the next try. On refresh the old rows stay on screen after the data behind them is cleared. The filter popup does not reliably close on outside touch or restore the dimmed background. All of these should behave correctly.

Today onError only logs the message, so sml_daily never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The load-more path probably advances page and records it in hashMap before the request goes out. A failure therefore leaves page pointing one past the last page actually loaded, and the next attempt asks for the wrong page. In onError I'll check whether sml_daily.isLoading() and page > 1. If so, I'll remove that page from hashMap and decrement page, then finish both indicators. I'm guarding on isLoading rather than just on page so that a failed refresh, which already reset page to 1, isn't touched. The page > 1 bound keeps page from going below 1. I still need to confirm that the load-more handler really increments before it requests.

On refresh, list.clear() runs without telling newClubHotNewsAdapter. The RecyclerView then holds stale rows backed by an empty list, which risks an inconsistency crash until the new data arrives. So I'll notify the adapter right after clearing. For the popup, showAsDropDown is called before setBackgroundDrawable, setOutsideTouchable and the dismiss listener. Those settings may not apply to a window that is already showing, so I'll move the show call to the end. A test should cover a failed load-more followed by a retry that requests the same page, indicators finishing on error, and an outside tap dismissing the popup and restoring alpha to 1.